Across our network request tasks, the success check compares the response code against a bare literal 200. Readers have to know what that number means, and nothing ties the checks together. I want every status check to use the standard named HTTP status instead, so the intent is clear and consistent everywhere.

In IntegrationRequestTask there are two near-identical blocks. Each gets responseCode, fills the bundle with INTEGRATION_TYPE, logs, and then opens a BufferedReader on the input stream only when responseCode == 200. The literal works, but it is a magic number. The same test is repeated in ConfigFetcher, GatewayCommandTask, PrivacyPolicyTask, AuthCodeRequestTask, IntegrationRequester, and, negated, in CertificateTask. I'll use HttpsURLConnection.HTTP_OK because these classes already work with HttpsURLConnection, which inherits the constant from HttpURLConnection. That keeps the checks readable without adding a project-level constant that would duplicate the JDK one.

The value is still 200, so nothing changes at runtime. Bodies are still read only on 200, and CertificateTask still reads the error stream on any other code. I need to update both sites in this file and every sibling class in the same pass, so no literal comparison is left anywhere. Any file that lacks the HttpsURLConnection import probably needs it added. No new test is needed beyond the existing behaviour staying the same on 200 versus non-200 responses.